ChannelChildFragment no longer compiles against the reworked Kotlin helpers it calls. The channel click path still uses the old named parameters of CJMFactory.pushContentClickCJM and the old getSubCate() accessor on its view model. It also passes possibly-null type and content ids where logActionBehavior now expects strings. The fragment should build again while logging the same channel-click analytics as before.

The fragment forwards typeId and contentId straight into MainActivity.logActionBehavior. The change elsewhere suggests that parameter now takes non-null strings, so nullable ids have to be coerced. I'll use orEmpty(), which turns a missing id into an empty string. That matches how sibling fragments now pass "" instead of null. A missing id is therefore still logged, just as blank.

In the channel click handler, pushContentClickCJM is called with named arguments contentId, itemId, objectName, contentType, popupName, scrSource and curActivity. The helper's parameters are probably renamed now, so I'll map them one to one onto id, cate, name, category, subCate, typeContent and source. Each value stays the same, and getSubCate() becomes the subCate property. I prefer keeping named arguments over switching to positional ones, because several adjacent String parameters would be easy to swap silently. The isFocusTabMenu/value expression already uses property form, so only the call shape changes. A check should confirm that a channel click still sends the channel id, name, cate id, sub-category and the Khac or DanhSachNoidung source to the right fields.